The combo consignor screen starts its phone-based user lookup and its save/update request as unscoped global coroutines. If the user leaves the screen while a request is in flight, the coroutine keeps running and later tries to touch views, the loading dialog and the view model of an activity that has already been destroyed. Requests started from this screen should stop when the screen goes away, so they cannot act on a dead activity or leak it.

Right now `initSaveUpdate` and `initHttpUserByPhone` each wrap their network call in `GlobalScope.async { ... }.await()`, and `onSignTypeEvent` starts the whole flow with `GlobalScope.launch(Dispatchers.Main)`. None of these coroutines is tied to anything. After `onDestroy` they still run to completion. The code after the await then runs against a destroyed `ComboConsignorActivity`. The activity also stays reachable until the calls return.

The smallest fix that keeps the current structure is a single `Job` owned by the activity and passed as the parent to every one of these builders: `async(job)` for the two requests and `Dispatchers.Main + job` for the event-driven launch. Overriding `onDestroy` to call `job.cancel()` before `super.onDestroy()` then cancels everything the screen started. I could switch to `lifecycleScope` or make the activity a `CoroutineScope`. That is probably cleaner, but it depends on the AndroidX lifecycle artifacts `BaseActivity` has, which still needs a look, and it means rewriting every call site. Keeping `GlobalScope` with an explicit parent job is a contained change.

Once the job is cancelled, new launches on it never run, which is what I want after destroy. Cancellation is cooperative, so whether the HTTP call itself aborts depends on `awaitResult` being cancellable. At minimum the code after `await` won't resume. If the lookup is cancelled mid-flight, `Loading` may never be dismissed, but the activity is gone anyway. A test should fire a `SignTypeEvent` of type 2, destroy the activity while the fetch is pending, and assert that the continuation after the await never runs.